The video verification submit screen no longer builds against the current shared APIs. Several of them have been renamed: the generated view binding now lives under the account module's binding package, the Wi-Fi check has moved from the old network helper, the two-button confirmation dialog helper has a new name, and the upload service's intent factory has a new name too. The screen should compile again and behave exactly as before: it uploads directly on Wi-Fi and asks for confirmation on any other connection.

Today the fragment imports FragmentVideoVerificationSubmitBinding from a bare databinding package. It checks NetworkUtils.isOnWifi before submitting. On any non-Wi-Fi connection, including no connection at all, it opens DialogUtils.createDialog, and only the positive button submits. submitVideo starts VideoVerifyUploadService through createIntent when videoPath is non-null. In every case it then sets RESULT_OK and finishes. The related modules have moved on. Binding classes are generated under account.databinding, the same package DeactivateAccountFragment now imports from. The network check sits on NetworkStatus.isWifiConnected. The dialog factory is createTwoButtonDialog, and the service exposes createFileUploadIntent.

I am only renaming call sites to match. I will not add wrappers or keep the old names around as aliases. That would leave two paths to the same behaviour, and the sibling profile classes are being updated to the new names in the same spirit. I will check that NetworkStatus.isWifiConnected takes a Context and returns true only for Wi-Fi, like isOnWifi did. If it treated other connections as Wi-Fi, users would upload without the confirmation. I will also check that createTwoButtonDialog accepts the same argument order: the activity, the title and message strings, and then the button handlers.

The null-path case must keep its current behaviour. The service is not started, but the result is still RESULT_OK and the activity finishes. A test should pin down three things. On Wi-Fi, the upload starts with no dialog. On non-Wi-Fi, the dialog appears and only the positive button starts the service. A null path finishes with RESULT_OK and starts no service.